The socket adapter classes have awkward parameter names such as sSLSocket, str and list, and a few pieces of clutter: unused locals and imports, and a redundant cast. These make the TLS adapter code harder to read and review. I want clear names like sslSocket, hostname and protocols, and the clutter gone, with no change in behaviour.

In GmsConscryptAdapter, matches checks whether the socket's class name starts with PROVIDER_PACKAGE followed by a dot. createDelegate climbs superclasses from the socket's own class and throws an AssertionError naming the socket type if it runs out. Both methods name their parameter sSLSocket. The throw also casts the message string to Object. That cast should make no difference: Java probably picks the AssertionError(Object) constructor for a String argument anyway, so dropping the cast keeps the same constructor, and the message stays as built.

I am renaming across the adapter family rather than one file, so DelegatingSocketAdapter, BouncyCastleAdapterFactory, ConscryptAdapter and PlatformSocketAdapter change too. In the last two I also drop the unused Platform.INSTANCE locals and their imports, plus the dead local in isAvailable. Nothing in the logic moves, so no new test is needed. The existing adapter tests should still pass, including the check that the assertion message still names the socket type.